The wallet activity has some unhelpful names. In the Glide listener that loads the task-balance card icon, the callback parameters are named `o` and `b`. In the offer dialog, the icon views are named `Icon` and `Lotie`: they are capitalised like types, and one is misspelled. This makes the icon-loading code harder to read and easy to misread as class references. The names should be descriptive and follow Java conventions. Behaviour must not change: the spinner hides once the resource is ready, and the dialog still shows either the Lottie animation or the Glide image based on the ".json" check.

Right now the card icon in `Buddy_Wallet_Activity` loads through Glide with an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` takes `(e, o, target, b)`, and `onResourceReady` ends with a boolean `b`. Neither parameter is used in the bodies. `onLoadFailed` just returns false. `onResourceReady` hides `progressBar` and returns false. Further down, the offer dialog pulls `R.id.ivIcon` into an `ImageView` called `Icon` and `R.id.ltIcon` into a `LottieAnimationView` called `Lotie`. It then picks one or the other based on whether `getIcon()` contains ".json".

Nothing here is broken. The issue is readability. `Icon` reads like a type name. `Lotie` is misspelled. The two tell you nothing about how they relate, which is that they are the same icon in two renderings. The single-letter listener parameters throw away the meaning Glide's API gives them. Since `onResourceReady` already uses `model`, the failure callback should use `model` too, and the trailing booleans become `isFirstResource`.

I am renaming the dialog views to `iconImage` and `iconLottie`. The shared prefix ties them together and the suffix says which widget each one is. I considered other options. Reusing a name like `ivIcon` or `ltIcon` from the layout ids would pull resource naming into Java. Extracting a helper for the ".json" branch would go beyond a rename, and the card code above probably has its own spinner-specific variant that should stay separate for now. Parameter renames in an overriding method do not affect the override, because Java matches by signature, not parameter name. The `@Nullable`/`@NonNull` annotations stay as they are.

The edge I need to watch is that every use of the old locals gets updated: the two `setVisibility` calls in each branch, `loadLottieFromUrl`, `setRepeatCount(LottieDrawable.INFINITE)`, and the Glide `.into(...)` target. A missed one would fail to compile rather than misbehave, so the build catches it. The listener bodies do not touch the renamed parameters, so they need no edits. No other files reference these locals. A test cannot see names, so the check is that the behaviour stays the same. That means the progress bar goes to GONE on resource ready, a ".json" icon shows the Lottie view with the image hidden, and any other non-null icon shows the image with the Lottie view hidden. A build plus a quick manual pass on the wallet screen and offer dialog should cover it.